The network-failure message codes 2001 and 2002 are written as bare numbers in every handler that sends or checks them, including the shared base activity for the "Mine" screens. That hides what they mean. It also lets senders and receivers drift apart if one side changes. Each use site should name its meaning, and the toast behaviour should stay the same.

In MineBaseActivity, myHandler's handleMessage checks msg.what against the literals 2001 and 2002. For either one it shows the "网络响应失败！" toast and returns early. Other classes use the same numbers: PreferentialApplyActivity sends them from its onFailure and non-successful-response paths, and MineFragment and MyAboutActivity switch on them. Only comments in some places say that 2001 is a request failure and 2002 is a non-successful response. I'm replacing the literals with the shared constants in MyCode, IS_RESPONSE_FAULT and IS_RESPONSE_NO_SUCCESSFUL, and importing MyCode here.

The constants need to be compile-time int constants holding the same values 2001 and 2002, or the switch case labels elsewhere won't compile. Then the handler still matches exactly what senders emit. Other numeric codes such as -1000, -1001 and -2003 are left as literals for now. A test should confirm that sending each of the two codes to this handler still shows the toast and returns before later handling runs.